The "watch video" button in the referral screen draws its outline through a project-local border type and an unclearly named pointer helper (`PointerUtils.d`) that takes the stroke's width and brush as separate arguments. The button should draw its border through the standard Compose foundation border APIs, with the same width, colour and shape as today, so the code is readable and consistent with the other composables being moved onto standard Compose types.

Right now `ReferralComposables` builds a `BorderStroke` from `app.format.BorderStroke` by calling `BorderUtils.a` with the theme colour `ThemeColors.b(composer).e` and a 1-unit scaled width. It then unpacks the stroke's `a` and `b` fields into `PointerUtils.d` together with the 5-unit rounded `buttonShape`. That wrapper sits on top of the clickable modifier, and after it come the background and padding. The single-letter names hide what each part does, and the custom stroke type keeps this file apart from the androidx types the neighbouring files are switching to. The plan is to import `androidx.compose.foundation.BorderStroke` and call `BorderKt.border(clickableModifier, border, buttonShape)`. Passing the whole stroke is better than keeping the split-field call, because the split-field call only exists for the custom type.

`BorderUtils` stays for now, but its factory gets a readable name, `borderStroke`, and must now return the foundation `BorderStroke`. The same goes for any other callers of `BorderUtils.a` and of the old `PointerUtils` helper, which still need a look.

The ordering of modifiers must not change. The border still wraps the clickable modifier, and background and padding still wrap the border. Otherwise the ripple and padding would land differently. A screenshot test of the button should check that the 1dp outline, its colour, and the 5dp corner radius look the same as before.